Recording a shipment writes to local storage in several separate steps. For each item the product's stock is reduced and an operation row is added, and then a sync entry is queued for the server. If something fails partway through, the local data ends up half-applied. Some products lose stock with no matching operation, or the stock changes locally and nothing is queued to tell the server. A shipment should either be recorded completely, with its stock changes, its operation rows and its sync entry all present, or leave no trace at all. That keeps the local warehouse state and the server consistent.

Right now the shipment path in StockRepositoryImpl first checks each item against the product's current stock and fails with the "Недостаточно товара" error if there isn't enough. It then loops over the items. For each one it looks up the product, by productId or by name. If a product matches, it calls productDao.updateStock with the negative quantity. Either way it inserts an OperationEntity of type "shipment". After the loop it inserts a SyncActionEntity of type "ADD_SHIPMENT" carrying the serialized shipment. Then it calls scheduleSync and returns success. Any exception is caught and turned into a failure result.

The problem is that every DAO call commits on its own. An exception on the third item, or on the sync insert, leaves the earlier stock decrements and operation rows in the database. The caller gets a failure and will probably retry, which would deduct stock a second time. Worse, local stock could change with no ADD_SHIPMENT queued, so the server never learns about it.

The fix is to run the item loop and the sync insert inside a single Room transaction, using the withTransaction extension on the database. The repository only holds DAOs today, so it needs the AppDatabase itself. I'll add it as a constructor parameter next to the DAOs. Adding batch methods to a DAO with @Transaction would also work. But the logic spans three DAOs, and its lookup-by-id-or-name branching lives in the repository, so wrapping the existing code is the smaller and clearer step. scheduleSync stays outside the transaction: it has to run only after the data is committed, and it is not a database write. The earlier stock check stays outside too. It only reads and fails before anything is written.

One edge case is items with no matching product. They still get an operation row and no stock change, and that behaviour doesn't change. nextOperationId is called inside the transaction now. I should check that it doesn't touch the database in a way that conflicts, though it probably doesn't. The exception from inside withTransaction still reaches the existing catch, so the failure result is unchanged. The check-then-write race between two concurrent shipments isn't closed by this change, because the check runs before the transaction starts.

Other things have to change with it. The Hilt provider in AppModule gains the AppDatabase parameter and passes it through. The generated factory follows from that. The test environments that call provideStockRepository directly need to pass their database too. A test should force a failure midway, for example by making the sync insert throw or by using an item that causes an error after the first update. It should then assert that product stock, operation rows and queued sync actions are all exactly as they were before the call. A second test should confirm the success path still writes all three.